The bidding loader's log output does not match the other ad slot classes. Every log call in it passes the per-instance `tag` as the logger tag and also as the start of the message. The other slot classes log under the shared `logTag` and put the instance description at the front of the message. As a result, the ECPM comparison, fixed-threshold and floor-price messages from bidding cannot be filtered together with the rest of the ad loading logs. They also end up spread across tags that change per position. Bidding logs should use the same tag and message layout as the other loaders.

Every `AppLogger` call in `BiddingAdLoader` passes `tag` twice: once as the tag argument and again as the prefix of the message. This covers `debugLong` and `warn` in `consumeResult` and `notifyLoader`, the `info` calls in the comparison branch, and the three `info` calls in `checkEcpm`. The sibling classes are being moved to a single convention. In `AdChainRequest` and `KuaishouAdAdapter`, the per-instance description built in the constructor from position id, client description and position name now goes into `tag`. The logger calls use `logTag` as the tag and `tag` as the message prefix. So `tag` now means "who is speaking" inside the message text, and `logTag` is the channel the logger files it under.

The problem in the bidding loader follows from that. Because `tag` is the tag argument, the logger category depends on the position. Anyone filtering on the common ad tag misses every bidding decision: the ECPM value, the fixed threshold, the floor, and the warnings when a loader is valid and `checkEcpm` returns true. Those are exactly the lines people look for when a bid goes wrong. Within each line the prefix is already right, since `tag + ...` stays as the message head.

The fix is to swap the first argument to `logTag` at each call site and leave the message construction alone. I considered adding a local helper that wraps `AppLogger` and injects the tag. That would diverge from how the other classes are written, and it would hide the level differences between `debugLong`, `warn` and `info`, so I'm keeping direct calls. I also don't want to touch the `log` StringBuilder appends or the timing checks around `wasteTime`. They are independent of the tag question.

I still need to check where `logTag` and `tag` are declared for this class. It extends `AdLoadController3`, and I should confirm that `logTag` is visible there as a field, and that `tag` holds the instance description rather than the old generic tag. The sibling constructors now assign `tag` directly. If `AdLoadController3` assigns it the same way, messages keep their prefix. If it doesn't, the prefix might be empty or wrong, and that class would need the same constructor update. Any other subclass of the same base that still logs with `tag` as the first argument should get the same treatment, so the convention holds everywhere.

There are a few edge cases. If `logTag` is null or empty in this hierarchy, Android-style loggers may reject or collapse the entry, so I'll check its initialisation. The `checkEcpm` paths log before computing the result, and on both the fixed-threshold and floor branches, including when `getEcpmFloor()` returns null. The change must not alter which branches log or what they compute. Only the tag changes; `ecpm <= fixedThreshold` and `ecpmFloor != null && ecpm < ecpmFloor` stay as they are.

For testing, I'd capture `AppLogger` output with a fake sink and drive `consumeResult`, `notifyLoader` and `checkEcpm` under both `usesFixedThreshold` and `usesEcpmFloor`. The test should assert that every recorded entry carries `logTag` as its tag and that each message starts with the instance `tag`. A second assertion should pin the bidding outcomes for a loader at, above and below the threshold and the floor, so the logging change cannot quietly shift comparison behaviour.